The generic request helper in RequestSender casts the Gson parse result to T and suppresses the resulting unchecked warning for the whole sendRequest method. The cast is unnecessary, and the blanket suppression could hide real unchecked warnings later. Remove both, with no change in behavior.

Inside sendRequest, the response JSON goes to Gson's fromJson together with clazz, which is a Class<T>. The result is then cast to T, and the method carries @SuppressWarnings("unchecked") to silence the warning. The fromJson overload that takes a Class<T> is already generic and returns T, so the cast does nothing, and the suppression likely exists only because of it. Leaving a method-wide suppression in place is risky, because any unchecked operation added to sendRequest later would compile silently.

I drop the explicit cast and remove the annotation. I prefer this to moving the suppression down to the local variable, because nothing remains to suppress. The runtime path stays the same. The parse is still followed by setSuccess(true) and callback.accept, and any exception still lands in the existing catch block. There are no callers to update, and no new test is needed. The only check is that the file compiles without unchecked warnings.